The InfinityPack navigation destination carries its argument as a type nested inside the purchase screen's presentation-layer destination. Navigation code therefore depends on that feature's presentation package. It should instead refer to a standalone navigation argument type in the monetization pack's navigation package.

Right now InfinityPack holds a public final field typed as InfinityPackPurchaseDestination.NavigationArgument, and its constructor takes the same type. That couples this navigation class to a class nested deep inside co.dortavio's pack presentation package, just to name the argument. The argument type is moving to its own top-level class, InfinityPackNavigationArgument, in monetization.pack.navigation. So I retype the field and the constructor parameter and swap the import. I'm keeping the change to the type only and leaving the rest alone. The class still stores the argument unchanged and still implements Destination.

The doc comment says equals compares the whole argument while the hash uses only argument.origin. That means the new type probably still has to expose an origin field, and its equality should probably behave like the old type's. I need to check both before relying on the comment.

Callers that build InfinityPack with the old nested type have to switch to the new one. The paywall's InfinityPackViewModel.navigation extension changes its parameter type in the same way, but it still imports InfinityPackPurchaseDestination, so that import probably stays for other uses.

A test should build two InfinityPack instances from equal arguments and check that they are equal and hash the same. It should also check that arguments with different origins give unequal destinations.